The house mall screen has two problems. Tapping the count header row in its list seems to do something when it should do nothing, and it should open nothing. The mall also registers a receiver for the "ll.formwork.internetapp.MallLoadBroadcast" reload broadcast and apparently never lets go of it. When the activity is destroyed, that receiver should be unregistered so a closed mall doesn't keep reacting to reloads or leak. Both behaviours need tests so they stay fixed.

MallActivity has a list with a header that shows the result count, and then the house rows. Tapping a house row (position 3 in the existing test) starts HouseDetailsActivity. The item-click handler probably only offsets the position for the headers and doesn't skip header positions. If so, tapping the count header at position 1 resolves to some house, or to an invalid index, and starts an activity anyway. The fix I want is an explicit guard: clicks at header positions return without starting anything. Clamping the index would quietly open the wrong house, so I'm not doing that. Separately, the activity registers a receiver for the MallLoadBroadcast action, probably in onCreate, and I need to check whether onDestroy ever calls unregisterReceiver. CircleActivity already pairs the two that way, and I'll follow its pattern rather than move registration into onResume/onPause, which would change when reloads are heard.

For tests, in the existing list test I click position 1 and assert Host.nextStarted() is null before the existing row click. A new test builds the activity with Robolectric.buildActivity(...).setup() and counts receivers for the reload intent. After pause, stop and destroy, it asserts the count dropped by exactly one. I compare relative to that baseline because other receivers for the same action may already be registered from earlier activities.